The TypewriterLabel method `setShadowColor` does not draw a shadow. It sets the colour used for glyphs inside the range given to `setHighlightRange`, and its field is called `cursorSprite`. The names mislead anyone reading call sites such as the unlock buttons. The API should name this behaviour plainly as a highlight colour.

In TypewriterLabel, `setShadowColor` converts an rgba8888 int into a Color. It builds `cursorSprite` from the 'A' glyph region, tints it and sizes it by scale. At draw time that sprite is used for glyphs on segment 0 whose index falls between `highlightFrom` and `highlightTo`. So it is a highlight tint, not a shadow or cursor, and every caller pairs it with `setHighlightRange`. In this screen both unlock buttons call it with `cs[1]` just before setting the range that covers the coin price. I am renaming the method to `setHighlightColor` and the field to `highlightSprite`. I am not adding an alias, because a kept `setShadowColor` would keep the misleading name alive.

Because the method is renamed, every caller has to change together: both unlock buttons here, plus HowToPlayScreen, HeroSelectScreen, VersusScreen and CreditsScreen. I also need a project-wide search for callers outside those screens, and the comment in the draw loop that names the old method needs updating. Behaviour must stay identical, including the alpha propagation and the null check. A test should confirm that glyphs inside the range get the chosen colour, and that with the default range of -1 to -1 nothing is highlighted.